The click listeners in the edit menu use vague field names such as `values`, `checkedView`, `flag`, `animate` and `modes`, which hide what each one holds. RotateClickListener's `values` array is really a table of rotation angles. Renaming these fields to say what they mean would make the listeners easier to read and keep correct. Behaviour must stay the same.

RotateClickListener stores an int array as `values` and an index. On click it passes `values[index]` to `fragment.listener.rotatePhoto`. The name says nothing about the contents, which are the angles handed to the rotation call, so I'll rename the field to `angles`. The comment about out-of-range indexes then needs to refer to `angles` as well. The index is still not checked when the listener is built, so a bad index still fails only on click, and this rename does not change that.

This is part of a naming cleanup across the sibling listeners. The padding listeners get `borderView`. ColorClickListener gets `isFrameColor`, and its redundant `owner2` field goes in favour of `fragment`. EffectClickListener gets `effects` and `allPhotos`. The constructor signature and the field's type stay the same, so callers need no changes. Existing click tests should still pass unchanged, for example a check that clicking calls `rotatePhoto` with the array element at the index.